In the orders test, the wait before scrolling only checks that ten groups appear. The screen loads page 1 twice, once as it sets up and once as it resumes, so a late answer can land after the scroll and upset the paging. Tests need a way to wait until every request has answered mid-test, not only in teardown.

Right now the `settle` method in AppTest, which runs after each test, builds its own condition inline. It casts the Retrofit call factory from HttpGetData to OkHttpClient and waits until the dispatcher has no running or queued calls and the main looper is idle. That check lives inside a lambda, so a test body cannot reuse it. In OrdersJobTest, `groups(all) == 10` can already be true after the first page-1 load answers, while the second load is still in flight. Its callback can then arrive after `setSelection`.

I'll lift the condition into a public static `answered()` on AppTest and have `settle` call `waitFor(AppTest::answered)`, so the teardown behaves as before. The orders test then waits on `groups(all) == 10 && answered()`. I'll add a comment there saying page 1 loads twice. The client is now looked up on each call, so the check always reads the current factory.